CardFactory builds the session-store lookup key as a CardKey with fields count and label. The session store now expects a NamedValue message whose fields are count_ and label_. As written, the two lookup paths do not match that message type and will not build or look up correctly. These are the session-location path and the splits-view path. Both paths should build the key as the message type the store uses, with the session id as its label, so session and splits data load again.

Both branches of CardFactory build a lookup key the same way, and I have to change both. The case 0 branch takes the session id from this.input. The splits branch takes session.id_. In each one, the code gets a builder from CardKey.DEFAULT_INSTANCE, calls copyOnWrite, and casts builder.instance to CardKey. It then sets bit 1 in count, stores the session id in label, and builds. The built key goes to sessionStore.lookup, once through RecordFilter and once through SessionSplitsDataService. The key message is now NamedValue, and its fields follow the trailing-underscore style that session.id_ already uses. So the CardKey casts and the count and label fields no longer match what the store takes.

The fix swaps the type and the field names in both places. The logic stays the same: bit 1 of count_ is still set together with label_, as the comment says. I don't want a shared helper here. Each branch is a small inline builder sequence inside a switch, and matching the existing shape keeps the change small. A cast on the result of build() to the wrong type would fail when the code runs, not when it compiles. So every cast in both branches has to change, including the cast on the result of build().

The case 0 comment says input must be a String. The cast of sessionId to String stays as it is. I should probably check whether anything else still refers to CardKey, and whether both lookup signatures now take NamedValue. A test should check that each path calls lookup with a NamedValue whose label_ is the session id and whose count_ has bit 1 set.